The forex global currency header view builds its currency-picker dialog and its RecyclerView holder through androidx types and methods with unclear short names, such as d_2, d_2.a_2, p, n, k, i, e, a and RecyclerView.c0. Nobody can tell from reading the code what each call does, and it may not line up with the published androidx API this screen is meant to compile against. This file should use the ordinary public AlertDialog, its builder and the RecyclerView holder API. Its behaviour must stay exactly the same: same title, same single-choice list with the current selection pre-checked, the OK button reading the checked row, and Cancel doing nothing.

Today the header view creates a `d_2.a_2` builder and chains calls on it. Judging by the arguments, `p(title)` takes the title. `n(items, selectedItem, listener)` takes a CharSequence array, a checked index and a no-op listener, so it is probably the single-choice list. `k(R.string.ok, …)` and `i("Cancel", …)` take a label and a click listener, so they are probably the positive and negative buttons. `a()` returns the dialog. In the OK handler, the code casts the dialog to `d_2` and calls `e()` to get a ListView, then reads `getCheckedItemPosition()` from it. `onCreateHolder` returns `RecyclerView.c0`. These names are unclear to anyone reading the code, and they probably won't compile against the real androidx artifacts.

I'll map each one to its public counterpart: `AlertDialog` and `AlertDialog.Builder`, then `setTitle`, `setSingleChoiceItems`, `setPositiveButton`, `setNegativeButton`, `create`, `getListView` and `RecyclerView.ViewHolder`. I'm keeping the existing structure rather than rewriting the dialog, for example as a DialogFragment. Sibling views such as CommodityDetailHeaderItemView get the same mechanical renaming, `a_2.d` becomes `ContextCompat.getColor` in the views that use it, and keeping the edits uniform keeps them reviewable. One caution: the commodity view used `l(String, …)` for its positive button while this file uses `k(int, …)`. That suggests these are the resource-id and CharSequence overloads of `setPositiveButton`, so I should pass the same argument types and keep the overload this file already uses. The Cancel label stays the literal "Cancel".

The base class and any other subclasses that override `onCreateHolder` probably need the same return-type change, and I'll check that they do. A test should open the dialog, confirm the title and that `selectedItem` is pre-checked, tap a different row and press OK. It should then assert that the stored index and label come from the checked position, and that Cancel leaves both unchanged.